The order_sync_queue rows are read and written through a generic domain.OrderSyncRequest type that knows nothing about bills. Bill code that handles queued requests needs bill-oriented field names and easy access to the bill id from the endpoint and the bill code from the JSON body. The queue mapping and the insert path should use this bill request type.

Right now MapOrderSyncRequestReference turns a row into domain.OrderSyncRequest, passing client_request_id, operation, method, endpoint, payload, status, error, attempts, created_at and updated_at in that order. Both switch branches build the object the same way after converting attempts, createdAt and updatedAt to long. BillCache.insertOrderSyncRequest reads the same fields back out by name. Any bill caller that wants the bill id or code has to parse the endpoint or the payload itself. I am replacing the type with a PaymentRequest in app.bill. It keeps the same ten constructor parameters in the same order, so the mapper only changes the type it constructs and its import. It exposes billId and code as derived fields.

Keeping the constructor order is what keeps the column mapping right, since the mapper is positional. The field renames (id, action, body, message, retryCount) only matter where fields are read by name. BillCache must switch to those names, and other users of OrderSyncRequest probably need the same update. The class Javadoc here still names OrderSyncRequest and should be adjusted. code must return "" for a malformed or code-less body instead of throwing. A test should map a row, read it back and compare every field, and also check billId and code on an unparseable payload.